The GUI tests each carry their own copies of the same setup code. There is the main window title, a way to reset the launcher and data store so each test starts like a new process, starting the editor on a PDT file, finding the PDT tree, and selecting table or tree rows the way a click does. These copies are drifting apart. For example, only some reset the execution environment. New tests also need to run the editor with particular feature flags in config.txt. The common helpers should live in one place so every GUI test starts from the same clean state and can reuse them.

Today DevicesAndSensorsTest defines MAIN, freshStart, start and tree for itself. FileMenuTest repeats MAIN and its own private tree, and it calls Launcher.main followed by assertNoFailures directly. CalibrationsTest has its own private select(Table, int). The freshStart copy walks Launcher's static non-final fields and sets them back. Booleans become true only for _loadGUI and false otherwise, and every other field becomes null. It then clears the DataStore, sets the run type to STAND_ALONE, and nulls _externalInfo through reflection. It does not reset the FDK execution environment. A test that sets that environment can therefore leak it into the next test in the same JVM.

My plan is to move these helpers into GuiTestSupport, which the tests already import statically. That way a plain rename of the call sites is enough. When freshStart moves, I will add ds.setFdkExcutionEnv(null) so that it covers all the DataStore state the launcher reads. I will keep the reflective sweep over Launcher rather than listing fields by name. Any static field someone adds later is then reset automatically, and the _loadGUI exception is the only special case. I could have put this in a common base class. A static helper class fits the existing style better, though: tests use whenShell, find and click as static imports, and a base class would force changes to the inheritance of every test.

For config.txt I want a helper that writes the flags, runs a body and deletes the file in a finally block. Launcher.main reads the file from the working folder, and other tests run in that same folder. A leftover file would silently change their behaviour. The body has to be allowed to throw, so I need a small functional interface of my own rather than Runnable. The file is deleted in finally even if the body fails. A step may also delete it once the window shows. File.delete on a missing file just returns false, so the double delete is harmless. I will write the lines as US-ASCII, which is what a flags file needs.

Tests that check the About box need the expected version. Reading it from Properties.txt on the class path avoids hard-coding a number that changes with each release. I will also add closeModified. It registers an "OK" answer before closing a modified main window and returns the Message, so tests can inspect the question afterwards.

For selection I will add three overloads. The tree version sets the selection and fires SWT.Selection with item set to the first selected item. The table version is CalibrationsTest's helper as it stands. The combo version picks the item by its text and fires Modify and then Selection. Listeners on read-only combos hang off either event, so sending both is what a real pick does. DevicesAndSensorsTest's chooseDriver only sends Selection, and that is fine for its dialog.

Around this, the test classes drop their private copies and import the shared ones. The reflection imports go from DevicesAndSensorsTest, and the unused Tree import and Launcher import go too. Building sample PDT files moves into the SamplePdt helper at the same time. The thing to verify is that existing tests pass unchanged after moving to the shared helpers. A test that sets an execution environment must not affect the next one. A config-driven test must leave no config.txt behind, even when it fails.